The hand-written ButterKnife binders for the pin code add and edit screens use misleading parameter names. The object views are looked up from is called `unbinder`, and the view binders name the activity being bound `source`. Anyone reading or maintaining these classes is likely to pass the wrong argument or misread the flow. The add screen's create button also calls a handler named `inviteUserClicked`, which looks like a copy-paste leftover. The parameters should be named for what they are: the target activity and the view source. Handler names should match their buttons, and the parameter objects should be built without redundant casts.

In the edit binder's constructor, the third parameter is named `unbinder`. It is passed as the first argument to every `finder.findRequiredViewAsType` and `finder.findRequiredView` call, for the toolbar, the name and pin code layouts and edit texts, and the save and remove buttons. So it is really the object that views are found in, not anything to do with unbinding. The `EditPinCodeActivity_ViewBinder` that builds this binder has the same confusion. Its `bind` takes `Object source, Object unbinder`, yet it casts `source` to the activity, which makes that argument the target, and forwards `unbinder` as the lookup root. The code runs correctly, but every name points the wrong way.

I plan to rename the constructor parameter to `source` and replace every use inside the constructor. In both view binders, `bind` will take `target, source`, and the class comments will say the target is cast rather than the source. This is a pure rename, and the argument order does not change. Because the `ViewBinder` interface is implemented by position, I need to check that `bind` still matches it after the rename. The debouncing click listeners and their comments stay as they are.

I will apply the same rename to the add binder. There I will also rename `inviteUserClicked` to `createPinClicked`, both in the activity's `@OnClick` method and in the binder's listener and its "method '...'" description string. The method and the binder's call must change together, or the binder will not compile. While in both activities, I will drop the `(KeyParameters.Builder)` cast around the chained `name`/`pinCode` calls. This assumes those calls already return a builder type that has `parameters()`, which I still need to confirm by checking `KeyParameters`. Behaviour should not change. A test should confirm that each screen still binds, that the save, remove and create buttons still reach their handlers, and that the parameters map still carries the trimmed name and pin code.